The media helper class for duration formatting, free-space lookup and metadata reading relies on several small helpers with unclear names: r7_2, g_2, PathBuilder, AppContextProvider and i0_2. They are used for basic jobs like joining strings, zero-padding and getting a Context. This makes the formatting logic hard to read and review, and it ties the class to helpers whose behaviour is not obvious. The class should express these jobs directly with plain Java and standard Kotlin runtime calls. Formatted durations, the free-space result and retriever cleanup must stay exactly as they are today.

Right now the millisecond formatter pads seconds and minutes under 10 with `r7_2.i("0", value)`. It joins the parts with `PathBuilder.join(...)` when there is at least one hour and with `g_2.m(...)` otherwise. `formatSeconds` uses the same two joiners around `padTwoDigits`. The DCIM free-space method takes its Context from `AppContextProvider.get()`, even though it has already read `VideoConverterApplication.instance` into a local that nothing uses. The retriever cleanup sends any Throwable from `release()` to `i0_2.m`. None of these helper names say what they do, so anyone reading the class has to look each one up.

I'll write the joins as plain string concatenation, for example `"0" + sec` and `hourStr + ":" + minStr + ":" + secStr`. Java's `+` with a long gives the same text these helpers presumably produce, and callers of a formatter only care about the output. I'll keep `padTwoDigits` in `formatSeconds`, since its name is already clear. For the Context I'll use the existing `app` local and call `app.getApplicationContext()`, so the method relies on the application instance it already reads. In the release handler I'll call `kotlin.ResultKt.createFailure(th)`, which is the same call the coroutine classes changing alongside this one use. The Throwable is still wrapped and dropped, so cleanup failures are still ignored. After this, the imports of `g_2`, `r7_2`, `AppContextProvider`, `PathBuilder` and `i0_2` are no longer needed and I'll remove them.

The main edge case is the Context. If `VideoConverterApplication.instance` is ever null, the call now throws inside the try block. I expect that lands in the handler that returns the 120 fallback, but I need to check what that catch actually covers. I also need to check whether `AppContextProvider.get()` did anything beyond returning the application context. In the formatters, values of exactly 10 must not be padded, because the checks are `< 10`. The hour part is never padded, since `hourStr` is just `hour + ""`.

Tests should fix the exact strings. A value under ten seconds should give a zero-padded `"00:0N"` form. A value just under one hour should give minutes and seconds with no hour part. A value of one hour or more should give three colon-separated parts with an unpadded hour. `formatSeconds` should give the same shapes at the 3600 boundary. The free-space method should still return a number and fall back to 120 when the directory can't be read.